Prices on Algolia product records have no single, injectable place that turns them into the app's product price model. Conversion of a single Algolia price into the app's price, with value, currency, unit and original value carried over, should be resolvable through the dependency container like the other data mappers.

The mapper module registers each mapper as a DefinitionHolder wrapping a BeanDefinitionSpec with the root qualifier, the class, a null name, a factory and the same trailing value 2. DateRangeFormatter, for example, is registered this way with a dedicated factory class. The product mappers, AlgoliaProductMapper and ProductMapper, come from data.product.mapper. The new ProductPriceMapper lives in that package too. It maps an AlgoliaPrice field by field onto ProductPrice and has no constructor dependencies. So a lambda that builds a new instance is enough as its factory, and I won't write a separate factory class the way DateRangeFormatter has one. I register it right next to that entry and keep the same qualifier and trailing argument, so it is scoped like its neighbours.

Wherever prices get converted still needs a look. That may mean injecting this mapper into AlgoliaProductMapper, whose wiring I should check. A test should resolve ProductPriceMapper from the module. It should also confirm that value, currency, unit and originalValue pass through unchanged, including when originalValue is absent, if that field is nullable.